In StringChecks, both replaceAllOccurrences and replaceFirstOccurrence take a third parameter named only str3. A reader cannot tell from the signature which argument is the text to insert. This makes call sites easy to get wrong and the capacity arithmetic hard to follow. Please give that parameter a name that says what it is. Behaviour must stay exactly the same.

Both helpers take the source string, the text to look for and the text to put in its place. Right now the last two are str2 and str3. In replaceAllOccurrences, str3 feeds the capacity hint, which is the source length minus one match plus the inserted length. The comment on that hint already reasons in terms of "replacement", so the name in the code should match it. str3 is also what gets appended after each copied segment. In replaceFirstOccurrence it is what is appended between the prefix and the remainder. I want the name replacementText in both methods so the two signatures read the same.

I am only renaming, and only inside each method, so the logic stays the same. That covers the negative-capacity OutOfMemoryError path, the early return when no match is found, and the loop that moves past each match. Java callers pass arguments by position, so nothing outside this class needs to change. I am leaving str and str2 alone for now to keep this step small, though str2 could get the same treatment later. The same naming clean-up is under way elsewhere, for example for str3, list2 and arrayList2 in the codec and action classes. Existing tests for replacement should pass unchanged. A quick check that "aXbX" with "X" replaced by "yy" still gives "ayybyy" is enough to confirm this.